When the splash screen finishes loading init data, on success from the fresh response or on failure from the cached config, the data is passed through a static helper on SplashActivity. The running splash activity instance never handles it itself. It should, so the screen can react.

Right now the handler's success branch stores the JSON through AppConfigStore's cached init data delegate and then calls the static SplashActivity.applyInitData with the fresh InitData. The failure branch reads AppConfigStore.INSTANCE.getInitData(), logs "ttt fail", and calls the same static helper. Both branches already hold splashActivity, and both call getClass() on it, which is probably just a null check. The static call means whatever happens next cannot reach instance state such as views or navigation. The cleanest route is to call an instance method, update, on splashActivity in both branches and leave the static helper alone.

Other changes are needed. SplashActivity has to gain a public update(InitData), and I need to decide whether applyInitData still has other callers or can go. The fallback InitData from the store may be empty or default, so update must cope with that.

A test should check that update gets the fresh data on success and the cached data on failure.